The cheque sentence in the sale document gets the sale's budget number through its own private database query, while entregaSegunda gets the same number through the sales DAO. Two lookups for one value can drift apart and are harder to maintain. The bank named for a cheque should come from the same budget-number source that entregaSegunda uses, and the duplicate query should go.

When it builds detallecheque, the code calls DAOChequereci.banco with the trimmed cheque code and the result of nroPresupuesto(numventa). That helper opens its own connection, runs "SELECT ven_nropresupuesto FROM ventacab where ven_nro = ?", returns the value as a string (or "" when there is no row or an error), and closes the connection in finally. The comment above the call already says it should behave as in entregaSegunda, which probably takes the number from DAOVenta.BuscaVenta(numventa).getPresupuesto(). I'll use that same call and append "" to keep the string argument, then delete nroPresupuesto since nothing else should use it. I still need to check that no other caller depends on it.

There is one behaviour gap. The old helper returned "" for a missing sale, but BuscaVenta may return null, and then getPresupuesto would throw. I need to look at how BuscaVenta handles a sale number that is not found, and at what entregaSegunda does in that case, before I rely on it. A test should pin down that, for a sale paid by cheque, the bank in the sentence matches the one entregaSegunda resolves for the same sale and budget number.